The test classes for the start, the main window and the map each set up their own stub VPN Gate list server, point the "servers_url" setting at it, and carry their own copy of the loop that runs the main looper until SplashActivity moves on. These copies have drifted: they use different retry counts, and the start test's helper returns null when it gives up. A failure path can therefore pass even if the splash never reaches its error state. The start tests should share one setup with the other tests and fail loudly when the app never gets where the test expects.

Today StartTest manages its own VpnGateListServer in @Before and @After and writes its URL into the default shared preferences. Its startSplash helper builds a SplashActivity and stores it in a one-element array so callers can reach it. It then loops up to 50 times: it idles the main looper for 100 ms, checks for a started activity or a visible retry button, and sleeps 50 ms between rounds. It returns the next Intent, or null. MainWindowTest and MapTest hold near-copies of the same scaffolding with 100 rounds. Now that a shared abstract base owns the list server, the setting helper, idle, next, start and a general waitFor, StartTest should extend it and drop its own copy.

The real weakness is that null from startSplash means two different things: the retry button appeared, or the loop simply ran out. Both failure tests and the last step of the once-a-day test call assertNull on that result, so a hung splash would pass them. The base's waitFor throws an AssertionError on timeout instead of returning. It also treats Boolean.FALSE the same as null, so I can wait on a visibility check directly.

I'll add one private helper, failedStart. It builds the splash, waits until retry_button is VISIBLE, and only then asserts that getNextStartedActivity is null before returning the activity. This states the failure path positively: the retry button shows and nothing else is launched. The array trick goes away because the helper returns the activity itself.

For the happy path I'll use the base's start(). It follows the splash's Intent and builds MainActivity with setup and visible. The test asserts that the controller's activity class is MainActivity and that sFalconDB holds 10 servers. The old test also built MainActivity from the intent, so launching it is not new coverage. The no-network test sets the active network info to null on the ConnectivityManager taken from the inherited app field. That field is initialised from RuntimeEnvironment at construction, which should be fine under the Robolectric runner, though I want to confirm it resolves to the same application the activities see.

The once-a-day test needs care. After a first start() I stop the list server. The second start must still open MainActivity, because the list is cached. I only need the Intent's component, so I call next on a freshly built SplashActivity instead of start(), which would also launch MainActivity. After clearTable there are fewer than ten servers, so the splash must try to download again, fail against the stopped server, and show retry. Calling failedStart there now proves it, where the old assertNull did not.

Beyond this class, the other two test classes switch to the same base, and their copies of the scaffolding and imports for Duration, PreferenceManager, @Before, @After and the stub server go away. What the tests should pin down is that a successful start lands on MainActivity with ten stored servers. A failed download should show the network-error string in loading_status along with retry. A missing network should show the network_error layout. Any wait that never settles should fail the test instead of being read as the expected failure.